The ad tests grant the READ_PHONE_STATE permission before giving the device an id, which suggests the ads code only reports a device id when that permission is held. Apps using the library should not have to ask for phone-state access. The tests should show that click reporting and device-id caching work when that permission is never granted.

Right now the test class has a `grantDeviceId` helper. It grants `Manifest.permission.READ_PHONE_STATE` on the Robolectric shadow of the activity's application, then calls `setDeviceId`. Two tests go through it. `clickReportsTheEventAndOpensTheStockBrowser` uses "dev-1". `keepsTheDeviceIdOnceItIsNotNull` uses null and then sets "dev-2" directly. Because of that grant, neither test can tell whether the ads code really needs the permission. I want both tests to call `setDeviceId` directly and the helper to go away entirely. Keeping the helper with the grant stripped out would just be an empty alias. Removing it also leaves `android.Manifest` unused. `assertFalse` looks unused in the class as well, so both imports can go.

I still need to confirm two things: that `setDeviceId` and `AdUtils.getDeviceId` don't check the permission themselves, and that nothing else in the project expects it to be granted. If they do, these tests will start failing, and that would be the real signal. The click test should still show that the event is reported with "dev-1" and the stock browser opens. The caching test should still return null at first and then pick up "dev-2", now with the permission never granted.